The shared helper class that builds our sign-up and account form pieces is named `H6_2`. That name says nothing about what the class does. Form screens, list and section content, bitmap panels, and the trip load and sync continuations all call into it. Anyone reading `H6_2.l(composer)` or `H6_2.k(...)` has to open the class to learn what it is for. I want the class to have a descriptive name, and every caller across the app to refer to it by that name. Behaviour must stay exactly the same: same methods, same arguments, same results.

In this file, `AccountFormContent` builds three text fields. For each one it calls `H6_2.l(composer5)` to get the field colors (a `Q3_2`), a rounded shape from `t0.e_2.a(f2)` with `f2` set to 14, and a full-width modifier. The only thing wrong is that `H6_2` is unclear as a name. The same class is used for many unrelated-looking purposes: `i` for sections, `g` for float labels, `c` for the bitmap panel, `j` for lists, `f` and `a` in the task and screen renderers, and `k` and `e` as suspend entry points resumed by `SyncTripContinuation` and `LoadTripContinuation`. A name that reflects its form-building role helps every one of those callers. I'll call it `SignUpFormParts` and keep it in the same package.

I'm renaming only the class, not its methods. The method letters are referenced from many files, and some callers depend on exact parameter order and on the "all nulls plus continuation" resumption convention. Renaming the methods as well would make this a much larger, riskier change. A class rename is mechanical. Every import and every qualified call switches from `H6_2` to `SignUpFormParts`. This includes the comments in `ScreenRenderer` and `LoadTripContinuation` that mention the old name, since a stale comment would mislead readers. Here the import changes and the three `.l(composer5)` calls change. The arguments, `f2`, and the remember-key codes stay as they are.

Other files import the class too, and some are outside what I've gone through. I still need to grep the whole project for `H6_2` so that no import, comment or reflective reference is left behind. I should also check that no other class in that package already uses the new name. There is no behavioural test to add. The check is a clean compile with no remaining references to the old name. The existing UI and continuation tests, if any, should pass unchanged, because the calls resolve to the same methods.